When the phone is rotated while the AI chat's "continue / watch an ad" dialog is showing, the dialog doesn't come back reliably. The dialog should survive recreation the way it was first shown. It must stay uncancellable, and its finish button must still close the chat. Without that, a configuration change can let users slip past the ad prompt or break the screen.

AIChatAdvContinueDialog takes isChat through a private constructor, and newInstance simply calls it. The trouble comes when the activity is recreated, for example on rotation. The fragment manager rebuilds dialog fragments through a no-argument constructor, and this class has none. So restoring the dialog after rotation can't work. Even with one, isChat would be lost, because it lives only in a constructor parameter. The usual fix is to give the class a public no-argument constructor. newInstance then puts isChat into the arguments bundle under an is_chat key, and a lazy property reads it back with requireArguments. That bundle is saved and restored along with the fragment. Keeping newInstance as the factory means callers don't change. Whether the non-cancelable flag survives restoration depends on how ScaleDialogFragment or the caller sets it, so I should check that.

The test I'm writing lives in LcChatJobsTest. It sets up the activity with RECORD_AUDIO granted and waits for the ad host. It then sets mInterstitialAdvCounter to 10_000 and mRewardedAdvCounter to 1, and asserts the dialog is present. Next it calls recreate and looks the dialog up again. It checks that isCancelable is still false, taps finish_button, and checks that the activity is finishing. That last step shows the restored dialog still knows it belongs to the chat screen.